The calendar adapters (month, week and day) declare their selected date, listener callbacks, constructors, scrollToDate, setSelectedDate and row binding in terms of a Joda type with the unclear name m_2. It is not obvious from reading the code what that type is, and callers have to work with it too. These signatures should use Joda's LocalDate instead, so that code passing or receiving a date, such as OnMonthSelectListener.onMonthSelected, reads plainly and agrees across the adapters. Selection, highlighting and scrolling should behave exactly as they do today.

Today CalendarMonthAdapter imports org.joda.time.m_2 and uses it everywhere a date appears. It is the type of the selectedDate field and of the constructor argument. It is the parameter of onDateSelected and of OnMonthSelectListener.onMonthSelected. scrollToDate and setSelectedDate take it, and the view holder's bind takes it and stores the result of CalendarDateUtils.toDateTime in it. I don't know what m_2 really represents, and the name tells the reader nothing. The sibling adapters (week, day, and the other month adapter) share this problem, so I am renaming the type in all of them together to keep the public listener interfaces consistent.

The change itself is a type rename and nothing more. The import becomes LocalDate, and each field, parameter and local variable follows. Method bodies stay as they are: setSelectedDate still assigns the date and calls notifyDataSetChanged. scrollToDate still searches years for the start of the previous month, where the day and week adapters search for the current month's start. bind still calls calendarView.setMonth and formats the year. I am deliberately not touching that logic here.

The adapters do not compile on their own, so other code has to change with them. CalendarDateUtils.toDateTime, getPreviousMonthStart, getMonthStart, getStartOfDaySeconds, formatYear and getMonthTitle probably need to accept or return LocalDate. The calendar views' setMonth, setLocalData and updateDates need the same treatment, as do whatever click interfaces declare onDateSelected, onItemSelected, onDayItemSelected and onDateClick. All of these still need a look. Callers that implement the select listeners must switch their parameter type as well. For tests, I want the project to compile. Beyond that, a test should check that selecting a date updates selectedDate and passes the same LocalDate value to the registered listener, and that with no listener registered the selection still updates without error.